The tap-event type for the following feed is still called FollowingTapEvent2. The "2" suffix carries no meaning anyone can explain, and it makes the type look like a temporary or parallel copy of something else. It appears everywhere a caller handles feed taps: the tablet FollowingFragment, the shared renderer, and the lazy-list item helper. We want the sealed type to have a plain, descriptive name that callers can rely on. Every subtype and every consumer should keep its current behaviour, so taps still toggle groups, open labels, and navigate exactly as they do today.

Today the following2 package declares a sealed interface, FollowingTapEvent2, with the variants Toggle, Label, WriterContent, WriterEvent, SeriesArticle, SubGenreArticle, TopicArticle and CommentatorComment. renderFollowingContentBody takes an onTapEvent callback typed over it. In this fragment, onTap switches on that type: Toggle calls viewModel.setItemFollowing, Label goes to onLabel, and the other variants go to the navigator for articles, NorsaTec detail, podcasts, pickups, the web view and comments. The suffix is only noise. Where it came from is unclear, and it suggests some other tap-event type competes with this one.

I plan a plain rename of the interface to FollowingTapEvent and leave the variant names and their properties alone. I considered adding a typealias so old references keep compiling. I rejected it: the callers are few and I can update them all together, and a leftover alias would keep the confusing name alive. The members of the sealed hierarchy stay exactly as they are, so the `when` in onTap stays exhaustive with no new else branch.

The places that have to change together are the declaration and its subtypes, the onTapEvent parameter and the lambdas that build events inside renderFollowingContentBody, the onItemClicked property in IndexedItemComposable, and in this fragment the import plus every `is` branch and the onTap signature. Before I finish, I want to grep the whole project for FollowingTapEvent2, because other screens such as a phone variant probably consume it too. I also need to check that no other FollowingTapEvent already exists somewhere that imports following2.* or sits in the same package. A clash there would cause ambiguous references.

There is no runtime change, so behaviour-level tests should pass untouched. A test worth keeping, or adding, builds each variant and checks that onTap routes it to the expected viewModel or navigator call, with Toggle passing its isExpanded value through. Compiling the module is the main check that no reference to the old name is left.